The serializer for the stored health-data preferences no longer lines up with the HealthDataPrefs message class. Its default value and its read path call entry points the class does not expose, so the preferences store cannot be built or loaded. It should use the class's current API again.

Right now HealthDataPrefsSerializer gets its default value from HealthDataPrefs.getDefaultInstance(), and readFrom parses with HealthDataPrefs.parseFrom(input). HealthDataPrefs, which extends GeneratedMessageLite, is being tidied at the same time: its Builder marker argument becomes Void, and the unused chart import goes away. Its static accessors are probably named defaultInstance() and fromStream(), so the serializer has to call those. I keep the fix to the serializer and do not add aliases to the message class. Two names for one thing would just drift apart later.

The error mapping must stay as it is. An InvalidProtocolBufferException becomes a CorruptionException, so a configured corruption handler can replace the file, and other stream errors propagate unchanged. That only works if fromStream still throws InvalidProtocolBufferException on malformed bytes, so I need to check its signature.

Tests should cover three things. The default value equals an empty instance. A write followed by a read round-trips the data. Garbage input produces a CorruptionException.